The helper that looks up layouts, view ids and styles by name is called ResourceUtil2. The numeric suffix suggests a second or alternate version of something, which confuses readers of the real-name dialog, the loading dialog, the QR-login dialogs and the tests that depend on it. There is no reason to keep it. We want the helper to have a plain name without the suffix, and we want every caller, tests included, to use that one name. Behaviour must not change: the same resources must still resolve, and the dialogs must look and act as they do now.

Today OfficialCertifyLauncher builds two dialogs, the real-name input dialog and the error alert. It fetches everything through ResourceUtil2.getLayoutId and ResourceUtil2.getId with string names such as "lib_fatigue_certify_input_real_name_info", "lib_certify_input_name_edit" and "lib_certify_tv_msg". The same helper shows up elsewhere. DialogUtils uses it for the loading dialog. ScanLoginConfirmDialog uses getStyleId, getLayoutId, getId and isCutoutModeEdges. OneButtonDialog uses getStyleId, and FatiguePlatformTest uses it to find views in the dialogs it drives. The only problem is the name. The "2" hints that some other resource helper is the main one, so anyone reading these call sites has to go and check which one is meant.

I am renaming the class to ResourceUtil and updating every reference to match. I am not adding a ResourceUtil that simply delegates to ResourceUtil2, because that keeps both names alive and makes the confusion worse. The methods keep their names and signatures, and every string passed to them stays exactly as it is. So in each caller only the class reference changes, and the lookups still go through the same calls by the same resource names. In this file that covers the import and the calls in both the input dialog and the alert dialog. The click handlers, the SaveIdentificationTask call and the dismiss logic stay untouched.

Other places have to move together with this, or the build breaks. The class file itself gets the new name. The imports in FatiguePlatformTest, ScanLoginConfirmDialog and OneButtonDialog change, and so do their call sites. DialogUtils changes only its calls, probably because it sits in the same util package and needs no import. More files than these probably reference the helper, for example the cdkey dialogs the test touches, and a search for the old name across the project should catch them all. I still need to check whether any keep rules, reflection or string references name the class. A leftover reference of that kind would only fail at runtime, not at compile time.

There is one edge case to keep in mind. If a class called ResourceUtil already exists in that package, the rename would collide with it, so I need to confirm the name is free before I do it. Beyond that, the logic does not change, so the TextUtils.isEmpty check around wmAuthTips and the dialog flow work as before.

The existing FatiguePlatformTest flow is the right thing to pin down, and it has to run against the renamed helper. It fills the name and card-number fields and taps confirm. It then expects the alert to show the message "证件号码有误" and that tapping the positive button leaves the input dialog showing. A second confirm with a successful reply must give the callback "0 null" and close the input dialog. If that passes, and the cdkey text lookups in the same test class still pass, then the ids still resolve through the new name.